On the passcode screen, pressing delete clears the wrong boxes. With five to eight digits entered it empties a box in the first group of four, and with one to four it empties one in the second group, so the display stops matching what was typed. Several navigation paths also misbehave. After the screen finishes and opens the main screen, later handling still runs. One launch of the main screen from the application context can crash. In one flow the fatigue time value is never filled in. All of these should behave correctly.

The delete handling in onKey for pin_hidden_edittext uses the current length of mPinHiddenEditText to pick which visible box to clear before it trims the last character. At length 8 it clears mPinForthDigitEditText, and at length 4 it clears mPinForthDigitEditText1. The same pairing holds down to lengths 5 and 1. So the first four digits map to the boxes with the "1" suffix and the last four map to the unsuffixed ones. The entry side probably fills them the other way round: the unsuffixed boxes for digits one to four and the "1" boxes for five to eight. That would explain why deleting empties a box the user did not touch. I want to check the text-change handler to confirm that mapping before I swap these. The fix is a plain swap: lengths 8 to 5 clear Forth1, Third1, Second1 and First1, and lengths 4 to 1 clear Forth, Third, Second and First. The trimming of the hidden field stays as it is.

Near the top of the flow, one branch commits the editor, calls finish() and starts MainActivity, then falls through. The next statement checks fromActivity against another value and goes on to log and possibly do more work. finish() does not stop the method, so that code runs on an activity that is already closing and may start a second screen. A return right after startActivity is the smallest fix. Wrapping everything after it in an else would mean reindenting a long block for no gain.

Where the intent carries the extra that builds fatigue, the code sets fatigue and Mode but never sets fatiguetime. Later code probably reads fatiguetime expecting the same value, so in this flow it keeps a stale or empty value. I will assign fatiguetime from fatigue right after it is built. I should look at the else branch as well, to see whether it already sets fatiguetime and whether the two branches then agree.

The launch of com.torvenex.helpme.ui.MainActivity builds an Intent with applicationContext and starts it through getApplicationContext(). Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK throws on Android. Setting flags to FLAG_ACTIVITY_NEW_TASK on the intent before starting it is the narrowest change. The other route would be to start it from the activity itself, but keeping the existing call shape leaves the surrounding code alone. The else branch that builds an intent for MainActivity with its own apply block is worth checking for the same problem.

Edge cases for delete: with an empty hidden field no box is cleared, because none of the length checks match. The length check still guards the trim. Deleting one digit at a time from eight down to zero should empty the boxes in reverse order of entry. For the early return, the only behaviour change is that nothing after that branch runs once MainActivity has been started.

Tests should type eight digits, press delete repeatedly, and after each press check that exactly the most recently filled box is empty and the earlier boxes keep their digits. A test of the finishing branch should confirm that only one main-screen launch happens and that the later fromActivity handling does not run. An instrumentation test should start the helpme MainActivity path and confirm it does not crash. The fatigue flow should check that fatiguetime equals fatigue when the extra is present.